Callers in the NAT rules panel, and many other panels, check FrameDialog results against a bare literal 1. Readers must guess what 1 means. Each check should say by name that it means "the user accepted the dialog", with no change in behaviour.

In NatRulesPanel, two checks use the raw number 1. The edit flow refocuses the rule only when showDefaultDialogNoParentNoHelp returns 1 and the dialog reports a change. The delete warning returns early when showLevelMessageWithButtons returns 1. The same literal appears across other controllers, and some use 0 with !=. The fix is to give these codes names on FrameDialog, such as RESULT_OK and RESULT_CANCEL, and compare against those. A local constant per panel would only copy the magic number into many places, so the names belong in one spot. In this file I only swap the literal for FrameDialog.RESULT_OK, so the comparisons keep their meaning as long as that constant equals 1.

The delete warning labels its buttons "Stop" and "Proceed", and a result of 1 leads to an early return. The name OK reads oddly there. I keep the value the same, but that mapping deserves a second look. A test should pin RESULT_OK to 1 and RESULT_CANCEL to 0, so existing callers keep their behaviour.